On the driver certification screen, the back arrow in the action bar does nothing when tapped. Also, after the driver's existing record is loaded, the car photo path is not put into the submission, so resubmitting probably drops the vehicle photo. Both should work.

When the existing certification record comes back, the code fills `param` with the licence image, the name and the head image, and it sets the car type. It never sets the car image, even though it holds `carPath` next to `headPath`. A resubmission therefore probably goes out without the vehicle photo unless the driver picks it again. The fix is to call `param.setCarimg(carPath)` alongside the others. Whether `carPath` is always filled at that point still needs a look.

The back arrow fails because `R.id.actionbar_back` is bound only as a field. It is not in the `@OnClick` id list, so no listener is attached to it. I'll add it to that list. The generated view binder must then attach a click listener for it, and `onViewClicked` needs a matching case, probably one that finishes the activity. A test should tap the back arrow and check that the activity finishes. It should also check that a submission made after loading the record carries the car image.